Users in the wait-free experiment groups still get the ordinary subscription shelf on the "My" page. The wait-free shelf, with its filters and guides, exists but is never shown. Users whose variation ends in 3 or higher should see the wait-free shelf in the first tab instead. Its manage/select-all mode should work from the page's edit controls just like the regular shelf, so the experiment can actually be measured.

Right now the pager in MyFragment always builds a SubscribeFragment for item id 0, a HistoryFragment for 1, and a DownloadFragment otherwise. The edit-mode dispatch only knows about SubscribeFragment and HistoryFragment, plus whatever follows. So SubscribeWaitFreeFragment is never created, and nothing could drive its manage state even if it were. I'll gate the choice in createFragment on BaseApp.instance.variation % 10 > 2. That is the same variation value the wait-free adapter now reports as p352, so the UI and the logging agree on the bucket. I'm keeping the ids stable rather than adding a tab. That way containsItem and the tab titles stay as they are, and only the fragment behind slot 0 changes. The variation is probably fixed for the session, so the page won't recreate a tab with a different type.

In the edit-mode handler I'm adding a branch for SubscribeWaitFreeFragment. It calls toggleManage(isAllChecked, isEditMode) and reports select mode 0 when everything is checked and 1 otherwise, because the wait-free shelf's bottom menu depends on that distinction. I still need to confirm that toggleManage exists with that signature. The wait-free fragment itself also needs fixing up: its binding inflate, the MyFragment import, and the activityRef/setConfirmEnabled calls. A test should check that variations ending in 0–2 get SubscribeFragment and 3–9 get SubscribeWaitFreeFragment. It should also check that toggling edit mode on that tab reaches toggleManage.